The default font loader in TextStylesAdapter asks for each typeface with a bare number from 0 to 4. A reader cannot tell which font each call loads, or which extrusion value goes with which font, without opening the font lookup code. The calls should name the font they ask for, such as Roboto Bold or Sanchez. Then the list of default styles reads correctly, and a change to the order or numbering of fonts in one place cannot quietly break this adapter.

Right now loadFontDefault calls TextEditorUtils.getTextFont(mContext, n) with the literals 0, 1, 2, 3 and 4. Each result that is not null goes into mTypefaces, with an empty font name, a fixed extrusion value (17.5, 8.0, 18.666666, 22.4 and so on), and a new TextStyles. The extrusion numbers are tuned per font, so the link between a literal index and its font matters. Nothing in this method states that link. It only works while getTextFont keeps reading the same integers the same way.

The project already has TextConstant in the common package, and TextConstant.TextType looks like the right home for named type IDs. I plan to use TYPEFACE_ROBOTO_BOLD, TYPEFACE_ROBOTO_BLACK, TYPEFACE_SANCHEZ, TYPEFACE_AKHAND_SOFT_EXTRA_BOLD and TYPEFACE_SANSITA_BOLD_ITALIC in place of 0 through 4, in the same order. That order has to match what getTextFont does today. Before I swap anything, I need to confirm each constant's value is the integer it replaces, or that getTextFont takes these constants directly. Otherwise a font could move to a different slot and get the wrong extrusion value.

I'm not bringing in an enum or a new lookup method. That would change getTextFont's signature and every caller, and all I need here is readable call sites. The only other edit is the import of com.samsung.android.spacear.common.TextConstant. The null checks stay as they are, so a font that fails to load is still skipped. A check worth having: after loadFontDefault runs, mTypefaces, mFontNames, mExtrusionValue and mTextStylesList have the same length, and each extrusion value sits next to the font it was tuned for, exactly as before.